The delete-confirmation dialog still uses the old service-locator package and the old repository calls. These are `AppServices.labelRepository.selectTitle(id).d()` and `AppServices.noteRepository.selectTitle(id).d()`. The rest of the app is moving to a single storage-backed `AppServices` that hands out label and note query objects. The dialog should read the title of the selected label or note through that shared storage entry point, so it keeps compiling and behaving the same as its sibling screens. Its view-model hook should carry the name the `ViewModelH` interface now expects. The confirmation text itself must not change.

The dialog builds a confirmation message. When exactly one id is selected, it reads the title of that label or note, takes the single id with `j5.a_2.A` on the view model's id list, and places the title between quotes. Today it reaches the title through `services.AppServices` and a repository field, calling `selectTitle(id).d()` and casting to String. The other callers in this refactor (the demo seeder, share-note job and action handler) are switching to `storage.AppServices` with `getLabelQueries()` / `getNoteQueries()`. That leaves this dialog pointing at a locator the project is moving off.

I'll change the import to `storage.AppServices`. The label branch becomes `getLabelQueries().getLabelName(id).executeAsOne()` and the note branch becomes `getNoteQueries().getNoteTitle(id).executeAsOne()`. I'm using `executeAsOne` rather than the `executeAsOneOrNull` that the share job uses, because here a missing row would produce a blank or "null" title, which is worse than failing loudly. This probably matches the old `.d()`, but that is worth confirming. The builder, the quoting and the `warning_delete_note` string stay as they are.

The override `getStateTracker` becomes `getViewModelKey`, with the same `x_2` return type and the same `stateTracker` field. That is probably forced by a renamed method on `ViewModelH`, and every other implementer needs the same rename. The nested `ShowTitle` coroutine moves to the `DebugMetadata` annotation, gets the parameterised `r5.p_2<Object, Object, Object>`, and types its unit local as `kotlin.Unit`. Its value stays `i5.j_2.a`, as in the seeder and the delay coroutine. I need to check that the assignment compiles, and that `getLabelName`/`getNoteTitle` actually exist on the query classes with an int parameter.

A test should open the dialog with one label id and then with one note id, and check that the message contains the stored title in quotes followed by the note-deletion warning. A multi-id case should confirm that no title lookup happens at all.